When opening the database environment fails partway through, such as during manager creation or a later setup step, the environment and any manager already created stay open. Repeated failed opens, especially RunRecoveryException cases, therefore leak native handles and may block later attempts. A failed open should release whatever it had already acquired before it reports the error.

Right now the Environment is a local declared inside the try, so the catch block cannot reach it. If anything throws after `new Environment(...)` succeeds, the env is simply dropped without being closed. If the XmlManager was already assigned to `v2.m_xmlmgr`, that is leaked too. The catch only records the error through `error.saveError`. I'll hoist `env` above the try, initialised to null, so the catch can see it.

Ownership decides what gets closed. With `setAdoptEnvironment(true)`, the manager owns env, so closing the manager closes the environment as well. Closing both would close env twice. So when `m_xmlmgr` is non-null I close only the manager, and otherwise I close env directly if it exists. Errors from cleanup are swallowed so they don't mask the original throwable, which still drives the RunRecoveryException reporting. I also null out `m_xmlmgr` so the half-built wrapper doesn't hold a closed manager. A test should force a failure after the environment opens, then check that no handles stay open and that a second open succeeds.